In the deliveries module, members can't reach their past orders, and picking a restaurant jumps straight to the order screen instead of letting them browse what the restaurant sells. The restaurants list hides the orders button entirely. Tapping a restaurant should show that restaurant's products so the member can add them to a purchase before reviewing the order. The list should also offer a "my orders" button that shows the member's orders for this module. Opening the app from a "my deliveries" notification should land on that same orders list.

Right now the restaurants fragment sets up the module's delivery action and manager, hides bShowOrders along with the filter, clock and other order-screen controls, and openOrder sets the manager's restaurant id before launching ClubOrderUserActivity_ with the module id. So a member goes from the restaurant list straight into the order with no products to choose from. The fragment also has no path to past orders. Its comment says orders belong to the order screens, but those screens only handle the current order.

The fix has two parts. First, openOrder keeps setting deliveryManager's restaurant id, which the next screen reads back from DeliveryModuleContext. Then it starts ClubRestaurantDeliveryActivity with the module id instead of the order screen. That activity lists the restaurant's products, and its "Ver pedido" button opens ClubOrderUserActivity_, so the order screen is still one step away. Second, bShowOrders stays visible with the delivery_my_orders label and opens ClubOrdersUserActivity with PARAM_ID_MODULE.

I could have added a separate button to the layout. Reusing bShowOrders avoids that, since the button already exists and only the filter, image and clock need to stay hidden. I'm using plain Intents because both new activities are ordinary ClubesActivity subclasses, not annotation-generated ones. The old imports of ClubOrderUserActivity and its generated class are no longer needed here and come out.

Edge cases:
- If deliveryManager is null, openOrder returns early as before.
- If the module id is missing, ClubOrdersUserActivity reads 0 from the intent. Its getOrders returns early when the module's action or the member is null, and passes an empty restaurant id when none is set.
- The main navigation activity's MY_DELIVERIES handling also has to open the orders list, using the DELIVERY_MODULE extra when present and otherwise the selected module.

The new R.string.delivery_my_orders and delivery_no_orders strings and the new layouts still need a check.

A test should pin down three things:
- Tapping a restaurant sets its id on the module's manager and starts ClubRestaurantDeliveryActivity with the same idModule.
- bShowOrders is visible, has the "my orders" text, and launches ClubOrdersUserActivity with idModule.
- The filter and clock views stay hidden.